The method that opens a room panel on BasePageFragment is called show2. The name says nothing about what it does, and it looks like the second of two methods. Give it a name that says it shows the panel, and use that name in every subclass override and every caller, with no change in behaviour.

In BasePageFragment, show2 only calls showView(true). Many room panels override it, such as RoomFireFragment, RoomFirePanel, GiftEffectsPanel and RoomResourceFragment. Some overrides do work first, for example refreshGiftVisibility before calling super. GiftPanelSlice's override calls showView(false) and then opens its gift panel. Even more panels call show2 from their EventBus handlers. The name is unclear, and nothing in the class explains it. I'll rename it to showPanel, which matches what it does and sits well next to onDismiss. I considered keeping show2 as a deprecated delegate, but the method is only used inside these room slices, so a clean rename is simpler.

The rename has to cover every override and every call site at once. If one override keeps the old name, it quietly stops overriding. RoomFireFragment would then lose its refresh before the panel appears. Each override should keep @Override so the compiler catches a miss. I also need to update comments that mention show2, such as the one in RoomFireFragment and the one in TopicPanelPresenter. Other files probably still refer to show2, and a project-wide search will confirm. The build passing is the main check, and the existing panel tests should pass unchanged.